The guide screen's click handlers are hard to read and maintain. Navigation goes through unclear helpers such as `a0_2.h` and `navController.e`, and the error message for a category type that cannot be bundled is built by an unexplained helper. Category and guide clicks should use the standard, readable Navigation component calls. The navigation behaviour, including the "category" argument that the destination reads, must stay exactly the same.

Today `RalviDorClickListener` gets its controller from `a0_2.h(fragment)` and then puts the category into a Bundle under "category". It uses Parcelable or Serializable, otherwise it throws UnsupportedOperationException with a message built by `l_2.a` and a StringBuilder. It then navigates through `navController.e(actionId, bundle, null)`. What those helpers do is unclear from their names. I'll use `NavHostFragment.findNavController(fragment)` and `navigate(R.id.action_guideFragment_to_ralviDorFragment, bundle, null)`, because those are the documented calls the names probably stand for. The exception message becomes plain concatenation of `RalviDor.class.getName()` and " must implement Parcelable or Serializable or must be an Enum." That part is a guess: whether `l_2.a` used the full class name still needs a look. Replacing a helper with direct API calls is better than wrapping it again.

The bundle key "category" has to stay, since the destination's args reader takes it with `getParcelable`. `GuideItemClickListener` gets the same change, and I'll loosen its constructor to take any Fragment. A test should click a category and check that the navigate call uses the action id with a bundle holding the same object under "category". It should also check that a guide click navigates with null arguments.